The card fragments (question, yes/no, image, text, feedback) crash when a network response arrives after the user has left the screen. The callbacks touch getResources() and views on a fragment that is no longer attached. Late responses should be ignored quietly instead of bringing the app down.

In CardQuestionFragment each ApiCallback's onSuccess and onError runs whenever the request finishes. onError calls getActivity() and getResources() to show the NoDataAvailable toast, and sometimes hides progressBar. onSuccess parses the result into cardData with Gson and then binds it. If the user navigates away first, the fragment is detached. getResources() then throws an IllegalStateException and getActivity() returns null. Cancelling the requests in onDestroyView would need support from whatever ApiCallback sits on, and I have not checked for that. The smallest fix is to return early at the top of each callback when isAdded() is false. That skips the parse as well, which is fine because nothing would show it.

The same pattern is in CardYesNoFragment, CardImageFragment, CardTextFragment and CardFeedbackFragment, so I apply the same guard in all of them. isAdded() can still be true after the view is gone, so a reference to progressBar may remain stale. A test should detach the fragment, then fire onSuccess and onError and check that nothing throws and no toast appears.